The main view model no longer matches the state and data types it drives. The UI state, match model, search helper and config service now use different names, for example isNetworkAvailable, isAppShellReady, showUpdateSheet, showAnnouncementDialog, isPlaying, isNotificationSubscribed, selectedSeriesDetail and selectedSeasonNumber, so the view model needs to follow them. The new stateless screens and match card depend on those names. The default match order should also be live first, then upcoming, then hot. Tests need to reach the movie and series filtering and the data sources without going through the UI.

The view model still writes the older field names into the UI state. It sets isBusy and isOnline during launch and refresh, and uses showUpdatePrompt and hasAnnouncement for the launch prompts. The player flag is isPlayerPlaying, the movie info spinner is isMovieDetailLoading, and the series detail lives in seriesDetail and selectedSeason. The new SeriesScreen takes selectedSeriesDetail and selectedSeasonNumber, and MatchItemRow reads isNotificationSubscribed, so the state and model have moved to new names. The view model must set those names in every copy() call or it won't compile against the new types. I'll go through each function: launch, skipSplash, refresh, reminder toggling, the player functions, the deep-link path, dismissing the prompts, movie detail, series detail and episode playback. Each keeps the same values and only changes the key. The network flag still comes from checkNetworkConnected, and the shell-ready flag still turns true during the splash fade.

isBusy is the one rename that changes meaning. The new name, isAppShellReady, says what the flag really means: the main shell can show. So on the offline path and the launch-error path it stays false, and once data is loaded or the splash fades it is true. That logic stays as it is, and only the name changes.

Launch now gets updates and announcements from appConfigService.fetchLegacyUpdates() rather than repository.fetchAppAndAnnouncement(), and the config call becomes fetchAppConfig(). The three async calls still run in parallel and are all awaited before the state is updated, as the existing comment says. The results keep the same fields (appUpdate, announcement, isForceUpdate), so the code that reads them doesn't change. I need to check that the service's return types still expose those fields.

SearchMatcher.filterAndRank now takes items, primarySelector and secondarySelector. The three call sites are movies, series and matches. For each one I only rename the arguments, and the selectors stay the same. For matches, the trimmed query is still what gets passed in. In the non-search branch, the default sort changes from live, then highlights, then hot to live, then upcoming, then hot. That is an intended behaviour change, because upcoming matches should come right after live ones. The sort is still stable, so matches that tie keep their incoming order.

I'm also making repository, appConfigService, xtreamRepository, filterVodMovies and filterSeries internal. That lets tests in the same module call the filters directly and inspect the data sources, without changing the view model's public API. Making them public would leak implementation details, and leaving them private would force tests to go through the whole state pipeline. The comment in toggleMatchReminder that mentions the match flag gets the new name too, so it stays accurate.

Tests should cover a few things. The sort order should put live first, upcoming next, then hot, and keep input order when flags tie. filterVodMovies should match on category name and container extension. filterSeries should match on genre, cast, director and category. A trimmed query like "  final " should give the same results as "final". For series detail, a failed load should set seriesDetailError and fall back to season 1, and a successful load should select the first season listed. A late movie-info response should be dropped if another movie was selected in the meantime. Dismissing a forced update should leave showUpdateSheet as it was, and dismissing an announcement that can't be cancelled should leave showAnnouncementDialog as it was.